The home module's screens, fragments and its IHomeService implementation are not registered with ARouter, so navigation by path to the home page and the other home screens finds nothing and fails. Each needs a route path so other modules can reach it without a compile-time dependency.

HomeFragment is a plain BaseProjectFragment that implements OnBannerListener and has no route annotation. ARouter's processor therefore generates nothing for it. The same is true for the other home-module classes, such as HomeServiceImpl, the activities for search, scanning, location choosing, classify and points, and fragments like ShopGoodsListFragment. ShopGoodsListFragment already relies on @Autowired, and that injects from arguments that route navigation would supply. Without registration, any ARouter.build(path) call probably misses, and so does any lookup of IHomeService by path.

I am adding @Route with a path to each class. For HomeFragment the path is "/home/main", with the matching import. The first path segment is ARouter's group. A few classes use groups other than "home" ("/home2/SwitchCities", "/homes/Classify"), so I still need to confirm that callers use those exact strings and that no two modules register the same path. I also need to check that the home module's build applies the ARouter annotation processor with a module name. A test should resolve "/home/main" to a Fragment instance and "/home/service" to IHomeService.